The test backend helper that creates a registered Facebook user always gives that user the address Facebook supplied, with emailFromFacebook set to true. Tests cannot set up a user who registered with an email of their own, so the app's handling of such users (its verification flow and what it tells them) goes untested. The helper should let a test choose either a Facebook-supplied email or a user-supplied one, while existing tests keep their current behaviour.

Today registeredUser creates the _User with Facebook authData, then an otterUser profile, then PUTs the user record. That record's email is always "fb" + facebookId + "@example.com" and emailFromFacebook is always true. Every user it builds therefore looks as if the address came from Facebook, and the other branch cannot be reached from a test.

I'll add an ownEmail parameter just after facebookId. When it is null, the helper behaves as before, with the synthetic fb address and emailFromFacebook true. When it holds a value, that address is stored and emailFromFacebook becomes false. Deriving the flag from whether ownEmail is null keeps the email and the flag consistent. A separate boolean would allow a non-Facebook flag on the synthetic address, which the app probably never produces. An overload that keeps the old signature would also work. But there are only a few callers, and a required argument makes each test say which kind of user it wants. The rest of the user record stays the same: gender, NRIC, address, status C2, and phoneNumber with no verification.

The callers in RegistrationTest (approvedUserEditsContactDetailsOnlyAndResetRefillsTheForm, missingProfilePhotoThenFormChecksTurnedOffForTheUser and requestCode) pass null to keep their current behaviour. The restart loop and the banner-tap steps also move into restart() and openVerification() helpers, so a new test can reuse them. That test should register a user with their own email, open verification, and confirm that the screen no longer reports the "verified with Facebook" state. The existing requestCode path should keep asserting that the text is present.